The sync test finds the uploaded video by guessing that the server stores it as the next numbered file after the photo, under the video's name. That couples the test to upload ordering and file numbering. The test should check the video at the address the server reports for the worker, the same way it already checks the photo.

Right now the test reads the worker's "photo" URL and checks that its name and content match media[0]. For the video it parses the numeric prefix out of that photo URL, adds one, and fetches "files/<n+1>_<videoName>". So the test assumes the video is stored right after the photo and that nothing else takes a file number in between. If the upload order changes or files are numbered in another way, the test breaks even though the sync works.

If the worker record carries a "video" field the way it carries "photo" (probably it does, or needs to once the sync stores it), the test can strip the api prefix from that URL and compare the fetched bytes with media[1]. That checks what matters, namely that the server's record points at the right video content, and it drops the number parsing altogether. I still need to confirm that the worker lookup returns "video" with the same api-prefixed form as "photo". Otherwise the substring on api.length() will be wrong.